In the set-listing code in SetUtil, the local variables holding the MQL separators are named backwards. The field separator lives in a variable called recSep and the record separator in one called sep, and a comment is needed to warn readers. Please make the names say what they hold, so the code reads clearly without that warning. Behaviour must stay exactly the same.

Right now recSep holds MQL_FIELD_SEP and sep holds MQL_RECORD_SEP. The values are wired correctly. recSep goes into the "dump $6" slot and sep into "recordsep $7". The output is split into records on sep and each record into fields on recSep. Only the names are wrong, and a comment exists just to explain the mismatch. That is a trap for anyone who edits these calls later. I will rename them to fieldSep and recordSep, each holding the constant its name matches, and drop the now-pointless comment. A reader can then confirm correctness by eye.

I could just swap the two initialisers. But then every use would also have to swap, and it is easy to miss one. Renaming both and updating each use keeps each value at the same position in the mqlCommand argument array and in both FrameworkUtil.split calls. I am leaving sep0 alone; its purpose is unclear here and it is not part of this mix-up. Every use of the two variables has to change with the rename. A test should check that idMap still keys rows by field 1, the name, and holds the full row of id, name, description and modified.